SelectionDetailsMapper builds on a base mapper whose name is unclear and whose map takes Any?, so a caller can hand it anything and a wrong input only fails at runtime in a cast. The mapper should declare that it turns a list of QuickbetBetType into SelectionDetails, and the compiler should check this.

Today SelectionDetailsMapper extends the untyped x3.Mapper and overrides map(data: Any?). It casts data to List<QuickbetBetType> and then calls mapSelection. The comment already admits the weakness: if data is anything else, the cast throws. I want it to extend a generic Mapper with List<QuickbetBetType> as input and SelectionDetails as output. Then the override takes List<QuickbetBetType>, and a wrong argument fails to compile instead of crashing. With the typed parameter, the existing cast becomes redundant but harmless, so I can leave it for now. Every caller of map needs a look to make sure it passes a typed list rather than something built as Any.

A test should pin down the filtering behaviour through the typed entry point. With FIXED_WIN and TOTE_PLACE supported, offered types "FIXED_WIN", "Fixed-Place", "tote_place" and "fixedwin" should map to "FIXED_WIN", "tote_place" and "fixedwin", in that order. That shows matching ignores case and underscores. It also shows that unsupported types are dropped and that the bookmaker's original spelling is kept.